The download worker does not build. It still points at types and helpers from packages the rest of the download and worker code has moved away from: the auth repository, the Gson class, the restore-queue data source, and the small error, file, media and observable helpers. Its base worker and the download manager now expect the current types, so the worker no longer matches them. I want it to compile against the same types its neighbours use, and keep its behaviour: writing files, length checks, timestamps, logging and the restore status message that the UI watches.

Right now the worker imports `auth.SecureAuthRepository`, `json.Gson`, `downloadsource.DownloadDataSource`, `errors.ErrorUtils`, `media.MediaFileHelper`, `observable.ObservableValue` and `util.FileUtils`. None of them line up with what surrounds it. `BaseWorker` now takes `app.keystore.SecureAuthRepo` as its `secureAuthRepo` parameter. `UploadWorker` passes that type too. `FileDownloadManager` is built on `downloadsource.DownloadLocalSource` and `com.google.gson.Gson`. A worker that hands a different repository type to `BaseWorker` cannot compile, so the constructor has to change first.

For the data source I switch the `downloadDataSource` parameter to `DownloadLocalSource`. That interface is the restore queue: items by status, counts, updates and deletes. I still need to check that each call the worker makes on `downloadDataSource` maps to a method there with the same name and suspend signature. The factory that builds the worker also needs a look, so it passes the right object. `FileDownloadManager` reads the app's `sessionStore` for its own companion field, which is probably what the factory should hand over as well. The Gson change is only the import, since the real class lives in `com.google.gson`.

I drop the small helpers rather than chase new homes for them, because each one has a direct equivalent. For logging, Kotlin's `stackTraceToString()` gives the full trace for the three catch blocks. That covers `ErrorUtils.describe` in the `setForeground` guard and `FileUtils.getStackTrace` in the success and media-scan handlers. The log prefixes stay as they are. For writing the response body I use `ViewUtils.copyStreamToFile`, the same helper `FileDownloadManager` now calls for its restore downloads, so both download paths share one writer. The check after the copy still compares `file.length()` to `contentLength`. A body with an unknown length of -1 therefore still never matches and is still treated as a failure. I want that to hold no matter which helper does the copy.

For the media timestamp I use `File(media.localPath).lastModified().toString()`. This is probably what the old helper returned, but I can't be sure it used the same value. One edge case: `lastModified()` returns 0 for a missing or unreadable file rather than throwing, so a bad path stores "0" instead of failing the update. The timestamp is read after the media scan is started, and that scan is asynchronous, so the ordering doesn't change.

The companion's `restoreStatusMessage` becomes a `MutableLiveData<String?>`, which is the standard observable the UI layer can watch with a lifecycle. I mark it `@JvmField` so Java callers reach it as a plain static field. The type is nullable because LiveData's value is null until the first post, and observers should handle that. Next I need to check the places that write to it. Code running on the worker's IO dispatcher must use `postValue`, not `setValue`, or it will throw off the main thread. Observers that used the old observable API will need updating as well.

A test should pin down a few things. The worker builds with a `SecureAuthRepo` and a `DownloadLocalSource`. A full-length body leaves a file whose size matches the response, while a short or unknown-length body resets the item. The stored timestamp equals the file's `lastModified()`. An exception in `setForeground` is logged and the work goes on. Setting the status message from a background coroutine reaches a LiveData observer.